The agreement dialog builds its sentence from local values named string1 through string4, plus clickable3 and clickable4. Those numbers say nothing about what each piece is, and because they are appended out of numeric order (1, 3, 2, 4), anyone reading or editing the text setup has to look up every resource id to see how the sentence is put together. I'd like these values to have names that say what each piece of the sentence is, so the code is easier to review and safer to change later. What the dialog shows and how its links respond must stay exactly the same.

In `init()`, four strings are read from resources with `ContextCompat.getString`. The first is the opening text, `setting_he` is the joining word, `setting_yhxy` is the user agreement label and `setting_yszc` is the privacy policy label. The last two are wrapped in `SpannableString`s that carry a `ClickableSpan`. Each span draws its text in `#FD2A53` with no underline, and its `onClick` starts by creating a `Bundle`. The text view is cleared, then the parts are appended in the order string1, clickable3, string2, clickable4. After that the highlight colour is set to transparent and a `LinkMovementMethod` makes the spans respond to taps. Nothing here is broken. The trouble is that the numbered names hide the sentence's structure, and the out-of-order append sequence makes it look as if something is wrong.

I'm going to rename the values and leave the logic alone. The new names are `introText`, `andText`, `agreementText` with `agreementSpan`, and `privacyText` with `privacySpan`. Each name describes the role of its piece rather than its place in the resource lookup. I considered restructuring the code, for example moving the duplicated span setup into a helper or building the sentence with a `SpannableStringBuilder`. I'm keeping this step a pure rename so it can be reviewed at a glance and cannot change behaviour. Any deduplication can come separately.

Every use has to be renamed consistently. That includes the `setSpan` end bounds, which use `string3.length` and `string4.length` today and must become `agreementText.length` and `privacyText.length`, so each span still covers its whole label. The four `append` calls must keep their current order: intro, agreement link, joining word, privacy link. The existing comments about clearing the text, the transparent highlight and `LinkMovementMethod` still apply unchanged. The identifiers are all local to `init()`, so nothing outside this function should be affected. A project-wide search is still worth a quick look.

A test, or a manual check, should confirm three things. The text view's final string is the four resources joined in the same order. Each clickable span covers exactly its label's character range. Tapping either link still triggers its click handler and leaves no visible highlight behind.